The vehicle listing screen has several navigation and loading bugs. On first launch with no ids supplied, the caller's sort configuration is ignored. With direct detail enabled, the app reopens a detail after every received page, which interrupts the user. It also opens the first unfiltered id even when the listing is filtered. Opening a detail whose summary has not arrived yet crashes. Retrying from the error layout reloads through the wrong path. The listing should honour the requested sort, open a direct detail only once, and never crash on a missing summary.

In onStart, when no announce ids come from the caller, loadAnnounces(null) runs. That throws away mSortConfiguration, so a caller asking for a particular sort gets the default order on first launch. Passing mSortConfiguration fixes it. It is probably null when the caller sets none, which keeps the old behaviour in that case, but I should check how the field is initialised. The summaries handler checks isDirectDetail after every page and calls goToAnnouncesDetails on mAnnounceIdArrayList.get(0). Because the flag is never cleared, each later page pushes the user back to that detail, and the filtered list is ignored. I'll clear isDirectDetail before navigating. I'll also pick mFilteredAnnounceIdArrayList when mListingFiltered is set, since that list is what the user sees. An empty filtered list would still throw on get(0), so that path needs a look.

The detail-selection code dereferences mVehicleAnnounceSummarySparseArray.get(mSelectedAnnounceId) unconditionally. When the id's page has not arrived yet, that is null and the app crashes. Guarding it means skipping the visited flag and the stat tracking for now. I'd rather not block navigation until the summary arrives. It is less certain whether the visited flag should be applied later, when the page does arrive; for now it is simply dropped.

The fragment's onErrorLayoutClicked has its condition inverted. It reloads from an empty id list and falls back to the sort configuration for a non-empty one. That needs flipping so a non-empty list reloads page 0 and anything else uses mSortConfiguration. Tests should pin down four things: first launch forwards the sort configuration, direct detail navigates exactly once and to the filtered first id when filtered, selecting an id without a summary does not crash, and retrying takes the right reload path.